On the phone-binding screen, the delayed check and the bus push that both trigger the "is it open" query can occasionally both run it, and each scheduled check leaves a Timer thread behind. Also, once a query fails, no later poll or push ever tries again, so the user stays stuck. The query should run at most once per attempt, retry after a failure, and leave no stray threads.

Right now scheduleBindJudge creates a fresh Timer each time, and the TimerTask fires after 2 s on that Timer's thread. The Timer is never cancelled, so its thread lingers after the one-shot task. The task and updateBindState, which runs on the main thread from the bus, both test and set hasHandled separately ("if not set, set it, then call judgeIfOpen2"). Since two threads touch the flag, both can see it unset and both query. Separately, the failure callback around line 491 only toasts and logs, probably for judgeIfOpen2's request. hasHandled stays true, so every later poll round or push skips the check for good.

I'll put the test-and-set in one synchronized method that returns whether the caller won the claim, and use it from both the timer task and updateBindState. I prefer that to widening a lock around judgeIfOpen2 itself, because only the flag transition needs to be atomic and the query is asynchronous anyway. The task cancels its own Timer as its first step, which lets the thread exit once run returns. The failure callback resets hasHandled to false so the next trigger can retry. updateBindState still shows its toast on every event even when the check is skipped. Tests should check three things: a push and a timer round racing produce exactly one judgeIfOpen2 call; after a failure the next round or push queries again; and the Timer thread ends after firing.